Changing a light's PIR trigger or sensor-off time (operations 535 and 536), or its daylight range (522), does not reach the light with the configured values. The command goes out with only the light values, so the settings the user picks for sensitivity, mode, delay, timeout or the range bounds are never applied. Reading the sensor-off time back also fails, because the status byte in the light's answer never reaches the caller. These values should be written to the light and read back correctly, so the PIR and daylight screens do what they claim.

Today `createExtra` builds the extra value bytes for a device command only in a few cases. It handles a sensor or vendor device's mesh id, the parameters of 546 and 547, the scan filter, and the on-time, sleep time and delay of operations 1 and 93. Any other descriptor returns null, and the command keeps its light values. So a 535, 536 or 522 command carries nothing of the PIR trigger, the sensor-off timeout or the daylight range, even though the device object already holds them in its `WiSeDeviceConfigurationSettings`.

I add two more cases after the timing case and follow the existing four-byte layout. For 535 and 536, when the settings and their `getPirTrigger()` are present, the bytes are the trigger's sensitivity, mode and delay, then the settings' timeout. That places the sensor-off time in the same command as the trigger. This fits the sensor-off screen, which calls `configurePir` with 535 after setting the timeout. For 522, when `getSensorConfig()` is present, the bytes are range minimum, range maximum, then two zeros. The caller sets the unused bound to -1, so it goes out as 0xFF when cast to a byte. I take the settings from `descriptor.getDevice()`. I do not add new descriptor fields for values the device already holds. That call assumes every descriptor that reaches this point has a device, which I should confirm.

Null settings, a null trigger or a null sensor config fall through to the existing null return, and the light values stay. I keep the sensor and vendor checks and the earlier operation-code checks ahead of the new ones, so their behaviour does not change. The casts truncate to a byte. Timeout and range values are small, but a timeout above 255 would wrap, which is something to keep in mind.

On the read side, the advanced-result path passes a `WiSeAdvancedOperationResult` built straight from the scan record. A status read answers with its status byte where the source would normally sit, decoded byte 5, the same byte BridgeDiagnosticsActivity reads. I build the result and, when `getDecodedPayload()` is not null, set its status from that byte masked to unsigned. Then I pass it to `onAdvancedResult`. The sensor-off time read then takes the value from `getStatus`. I set the status here, once for every advanced callback, and leave it to each reader to decide whether it uses it. Parsing the byte separately in each reader would be the alternative, and I avoid it. I assume the decoded payload has at least six bytes whenever it is present, which is worth checking.

Tests should cover three things. Setting the day minimum and maximum stores them, and each read returns its own label and value, for example a maximum of 70 and a minimum of 30. A sensor-off time saved through 535 is stored on the light's answer and read back through the status byte. Operations 1 and 93 still send their timing bytes unchanged.